The mapper overrides have drifted from the shared base mapper signatures, so they no longer line up with the interfaces. ActivityPaymentTypeMapper's mapJsonList takes a nullable includes map and returns a non-null list. The overrides should match the base contract so the mappers compile and behave consistently.

ActivityPaymentTypeMapper.mapJsonList currently declares its includes parameter as a nullable Map<String,JsonElement>? and returns a non-null List<ActivityPaymentType>. It only delegates to super.mapJsonList. The other mappers are being aligned to one shape: list nullable, includes non-null Map<String, JsonElement>, return List<T>?. That points to the base mapper's mapJsonList probably now having that signature. An override that widens the parameter to nullable no longer matches it, and a non-null return cannot pass super's nullable result through unchanged.

I could keep the non-null return and coerce a null from super, but that would mean inventing behaviour. This method is documented as adding nothing of its own. So I'll copy the base shape exactly. The mapJson spacing fix is cosmetic. Callers that relied on a non-null list probably need a look for null handling. Passing a null list to mapJsonList should return whatever the base returns, with no exception thrown here.